When a card is exchanged with an unregistered contact who has an email-type entry (type 5), the request carries a bare vcfId with no ".vcf" extension. The server probably expects a full vCard file name there, so this exchange path should send one.

In CardExchangeUtil, the unregistered exchange flow calls PhoneCallHelper.queryPhonesOfType(id, context, 5). If at least one type-5 item comes back, the code uses the first one's number as the email parameter and passes vcfId to TianShuAPI.exchangeUnregister unchanged. The other branch, which parses the first phone number on the card, builds its own request, and I still need to check how it formats the vcf argument. The likely cause of the bug is that the email request names the card without its file extension.

The smallest fix is to append ".vcf" to vcfId at this one call site. I won't change vcfId itself, because other code may read it and expect the bare id. I also need to confirm that vcfId never already ends in ".vcf", or it would end up doubled. A test should check that the email branch passes exactly vcfId plus ".vcf" to exchangeUnregister, while exchangeId, the email, type, display name and company arguments stay the same.